Some names in the API constants class are misspelled or awkward. FeedBack should be Feedback, HOME_HIS_HEALTH_STATIC should say STATISTIC, and GET_BINDED_LIST should say BOUND. I want them spelled properly so call sites read correctly and stay easy to find by search. Endpoint paths must not change.

The Api class groups endpoint paths into nested objects. The feedback group is named FeedBack, which does not match FeedbackActivity, its main caller, which refers to Api.FeedBack.UPLOAD_FEEDBACK_INFO. HOME_HIS_HEALTH_STATIC holds "/user/home/reportDailyTotal", which is a statistics report, not something static. In the family group, GET_BINDED_LIST uses a wrong past tense. I will rename these identifiers in place and keep every string value, so what goes over the wire stays the same. I am not adding deprecated aliases, because these are const vals inside the project and plain renames keep things simpler.

Since these are compile-time constants, every reference must be updated, or the build breaks. That includes the feedback call in FeedbackActivity. Callers of the other two constants probably exist in home and family screens, and I still need to search for them. No test is needed beyond a clean compile. If a check is wanted, it should pin down that the path strings are unchanged.